The static `create` factories on the TSL node classes, such as TElTSLServiceDigitalIdentityList, only take a class token bounded by the class itself. Code that holds a `Class<? extends TElTSLNode>` can't call them without an unchecked cast. The factories should accept any TElTSLNode class token so that generic node-building code compiles cleanly.

Right now `create(Class<? extends TElTSLServiceDigitalIdentityList>, String)` and its companion `create__fpcvirtualclassmethod__` narrow the class parameter to their own type. `create` passes that class to `_CreateRef`, which resolves `create__fpcvirtualclassmethod__` by name on it. Generic callers that work with node classes typed as `Class<? extends TElTSLNode>` therefore hit a compile error. I'm widening both parameters to `Class<? extends TElTSLNode>`. I'm not adding an overload, because it would duplicate each factory across many classes. The return type stays the concrete class.

The same widening has to go on TElTSLServiceHistory, TElTSLTSPServices, TElTSLAddress, TElTSLAnyType, TElTSLExtension, the lists, and the rest, so every static factory shares one signature. Edge case: the lookup passes `Class.class` as the parameter type, so the widened signature still matches. A test should call `create` with a `Class<? extends TElTSLNode>` variable and check that the node comes back with the given name.